Several Pure Fire skills misbehave at the edges. Swirl Flame's released beam seems to miss an enemy standing right at its start. A target hit by the dash punch that already had its own Slowness ends up with the wrong Slowness afterwards. Turning during the Flame Wall cast moves the wall instead of leaving it where the cast was aimed. An owner who leaves the dimension while their Domain is up keeps its 1.5× attack-damage bonus. These should all behave as a player expects. The skill tests should cover each case so that none of them comes back.

The skill tests drive everything through the host, so each fix needs an assertion of its own. Today the Swirl Flame test only checks a target six blocks out. The punch test only checks that health drops. The wall test only checks that some wall exists. Nothing touches the Domain when the owner changes dimension. Each of these gaps hides a real fault.

For the punch, the entity saves the target's Slowness and Weakness before applying its own, then restores them. It stores the live instances returned by the effect lookup. Applying a stronger effect of the same kind updates that live instance in place. So the "saved" Slowness is really the punch's own, and restoring it puts back the wrong amplifier or duration. The Resistance captured on the owner has the same flaw. Taking a copy at save time fixes both. I would rather copy than try to re-read the effect after applying, because the copy is the snapshot we meant to have all along. The test gives the punched target Slowness at amplifier 0 for 600 ticks beforehand. After the dash has played out, it asserts that Slowness is present again with amplifier 0.

For the wall, the cast entity already captures the direction once at creation so turning cannot redirect it. But the ground position search still reads the caster's current look vector, so the wall lands wherever the player faces at the spawn tick. The cleanest fix is for the position search to take the look direction as a parameter. The cast can then pass its stored direction, with nothing left reading the live look. The test starts the cast, turns to face a target placed off to the side at tick 2, then lets the cast finish. It asserts that the wall's Z is the player's Z plus 3.5, which is where the original aim puts it. Alongside this, the wall and the cast now find their owner by UUID on the server, because runtime ids change across a reload. They pass the current id on to clients through the synced data. The saved data then has to store the UUID instead of the id. The fire ball gets the same treatment, and its own save test covers that.

For Swirl Flame, an enemy standing inside the very start of the beam probably falls outside whatever segment test the hit check uses. I add a second target one block away, close enough that its box holds the beam's start. It must lose health along with the far one. The beam code still needs a look to confirm exactly which bound excludes it.

For the Domain, the 1.5× attack-damage bonus is presumably lifted only by something that runs in the owner's original level. An owner who teleports elsewhere keeps it indefinitely. The bonus has to come off when the owner is no longer in the Domain's dimension. I still need to look at where the Domain applies and removes its modifier. The test puts the owner in hand form, records the attack damage, casts the Domain, and checks the value is exactly 1.5 times the base. It then teleports the owner to another dimension, ticks once, and checks the base value is back, with a tight tolerance so a leftover modifier cannot slip through.

Edge cases worth keeping in mind are a target with no prior Slowness, where restoring must leave none, and a cast whose stored direction is straight up or down. The position search already falls back to +Z when the horizontal look direction vanishes, and passing the direction in keeps that fallback.